VideoRecordPresenter reaches the event bus through the unclear `ll` package and its terse calls `c()`, `p()` and `r()`. Other presenters and dialogs use `eventbus.EventBus` or `ll.c_2` for the same job. Every subscriber should use the standard greenrobot EventBus API, so registration is readable and lines up with the `ThreadMode` these files already import from it.

Right now VideoRecordPresenter imports `EventBus` and `Subscribe` from `ll`, while it already takes `ThreadMode` from `org.greenrobot.eventbus`. It registers on ON_CREATE with `EventBus.c().p(this)` and unregisters on ON_DESTROY with `EventBus.c().r(this)`. `c()` is probably the default-instance accessor, and `p`/`r` are probably register/unregister. Each wrapper package offers these same terse calls under a different package or class name, which is hard to read and keeps subscribers split across several import paths.

I will import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and call `EventBus.getDefault().register(this)` and `unregister(this)`. I am not building a local wrapper: the real library is already a dependency. The same switch is needed in the other presenters and dialogs, including the ones that use `ll.c_2` and its `@l_2` annotation. The `@Subscribe` methods must still resolve after the import moves. Release of `recorder` in ON_DESTROY stays as it is. A test should check that an event posted between ON_CREATE and ON_DESTROY reaches the presenter, and one posted after ON_DESTROY does not.